The search handler code still refers to the old network client class and the old versions navigation class. Those classes have been renamed across the codebase, so this code no longer matches the rest of the project and will not compile. The query listener is also built on an interface name that is unclear and unreadable. Search should work exactly as before: same request scope, same depth, same cancellation handling, and preview opened with the correct flag when searching versions. The only difference should be that it uses the current class names.

Right now SearchMode holds a PortalApi.FlagHolder as its searchHandle. In startSearch it builds a PortalApi.FetchResourcesRequest, reads PortalApi.TAG into a local variable, and calls PortalApi.fetchResourceList with a FileListLoader. When it opens a preview, it passes a final flag that is false only when this is a VersionsLocation.VersionsSearchHandler. The query text listener is an anonymous SearchView.l_2, and its method is named a. Inside that method the handler skips text that equals the current query, and only calls startSearch when the stored flag is null or cancelled.

The network class is now NetworkClient. Its nested types FlagHolder and FetchResourcesRequest, the TAG field and fetchResourceList are probably unchanged except for the outer name. The related files I'm touching use TAG and FetchResourcesRequest under the new name. The versions class is now VersionLocation, and it has a VersionSearchHandler. The sibling BrowserActionHandler uses VersionLocation.VersionNavigator in the same kind of instanceof check. This file has to follow both renames, or it breaks the build.

I'm keeping the edit to pure renames: the imports, the field type, the local flag in the listener, the request construction, the handle, the tag, the fetch call, and the instanceof check. I'm also switching the listener to SearchView.OnQueryTextListener, the name androidx SearchView gives this interface. That leaves one open question. The anonymous class still defines a method called a. If the real interface expects onQueryTextChange and onQueryTextSubmit, a method named a won't satisfy it. I need to look at which methods the listener interface declares before I'm done, because this rename alone may not compile.

I'm not trying to tidy up other things. The unused local tag stays, and the comments about everywhere scope and depth Infinity stay as they are. Behaviour has to be identical. The scope is still the root path when everywhere is set and the current location href otherwise, depth is still "Infinity", and the handle is still stored after the request is issued. The instanceof check matters most. If I get the nested class name wrong there, it fails to compile. If it matches the wrong class, version search results would open previews with the flag set to true.

A test should check three things. Starting a search builds a request with the expected href, query and depth. A version search handler passes false as the last preview argument, while the other handlers pass true. A query change while a search is in flight does not start a second search until the handle is cancelled or cleared. Beyond that, the main proof is that the project compiles against NetworkClient and VersionLocation.